The external storage helper checks its string arguments with `!=` against `""`. That compares references, not contents. An empty file name or path built at runtime therefore slips past the guards and reaches the file operations. Writing, reading, deleting, existence checks and directory creation should all reject null or empty names, paths and data by content.

Separately, the write and read paths leave their file streams open if writing or reading throws. They should always release the file handle so repeated failures do not leak descriptors.

Every guard in this class has the form `x != null && x != ""`. That only catches the interned literal. Any empty string made at runtime, for example from a substring or a parsed value, is a different object and passes the check. An empty `name` then becomes `new File(path, "")`, which points at the directory itself. An empty `path` in `createDirectory` or `isFileExists` builds a File from an empty or "/"-prefixed string. An empty `encdata` writes an empty file and reports success. Switching each guard to `!x.isEmpty()` after the null check fixes this by content. I keep the null check first so `isEmpty` is never called on null. I prefer this over `equals("")` because it reads more directly, and the null check is already there.

The write method opens a `FileOutputStream` and closes it only after `write` returns. The read method does the same with a `BufferedReader` around `readLine`. An IOException skips the close, the outer try swallows it, and the handle stays open. Try-with-resources closes the stream on both paths. In the write method, `sw = true` still comes after the block, so a failed write still returns false. The existing `in != null` test inside the read block is redundant but harmless, so I leave it. One thing to confirm is that the project's language level and minimum SDK allow try-with-resources; that probably needs a look at the build settings. The write still uses `encdata.getBytes()` with the default charset, and I am not changing that here.

A test should pass a runtime-built empty string, such as `new String("")`, to each entry point. Writing should return false and create nothing. Reading should return an empty string. `delete` should return false. `isFileExists` and `createDirectory` should return false. A normal write followed by a read should still round-trip the data.